Binding a stream to a screen's lifetime is done through several different helpers across the codebase: LifecycleBinding.bindTo, RxLifecycle.bindTo, ActivityRepository.bindToActivity, and extension bindTo functions from various packages. Each may behave a little differently, and it is hard to know which one to use. We want one lifecycle-binding helper with consistent behaviour. Streams should complete when an activity or fragment is destroyed or a view detaches. Call sites such as SectionPageView's subscriptions should use it.

In SectionPageView, each stream added to `subscriptions` is wrapped with `LifecycleBinding.bindTo` from `rxutil`. That covers app backgrounding, user event-bus events, follow-changed global events, section events and cached section events. The other call sites use differently named helpers for the same job, and this spread is the real problem. The `lifecycle.LifecycleBinder` object offers `bind` overloads for a `LifecycleOwner` and for a `View`. The owner version completes on `ON_DESTROY`, or at once if the owner is already `DESTROYED`. The view version completes on detach from window. I'm moving this file onto `LifecycleBinder.bind` and swapping the import, so every screen shares one behaviour.

The arguments stay the same at each call, so these remain simple renames. Still, I should check what the second argument is at each site. If it is the view itself, the stream now ends on detach. If it is an owner, it ends on destroy. The old `bindTo` may have chosen a different teardown point, and I want no silent change in when these section streams stop. `bind` returns `l_2<T>` rather than a plain Observable. I need to confirm that whatever chains on it, up to `subscriptions.add`, still compiles. It would also help to look at `l_2` itself, whose name is unclear. A test should show that a bound stream completes once its view detaches, and completes at once if bound after the owner is destroyed.